The single-photo setData method in ConstructionPhotoView names its parameter constructionImgBeans, a plural that suggests a collection though it takes one ConstructionImgBean. The name should read as singular so callers and maintainers aren't misled about what the method accepts. Behaviour must not change.

Right now setData takes one ConstructionImgBean but calls it constructionImgBeans. In TYPE_NEW_DATA mode it inserts that item at photoList.size() - 1, ahead of the trailing placeholder. In TYPE_SHOW_DATA mode it appends it. In both cases it then hands photoList to uploadPhotoAdapter.setList. The plural name is misleading, and it could easily be mixed up with a list-taking overload, if the class has one; that still needs a look. I'm renaming the parameter to constructionImgBean and updating its two uses in the method body.

This is a purely local rename, so no callers need to change. Java call sites don't depend on parameter names. I'm leaving the logic alone on purpose, including the existing comment's caveat that an empty photoList makes the index -1 and throws in new-data mode. No new test is needed. The code should just compile, and existing behaviour in both modes should stay the same.